The Obstacle class does its job but is hard to read. Colours are written as raw negative integers pushed through long-to-int casts, so nobody can tell at a glance which paint is green and which is red. Explicit float casts, a null cast on the paint argument and throwaway locals that copy the constructor context and the bitmap field clutter both the constructor and the draw method. I want this class cleaned up so it reads like ordinary hand-written Java, while drawing, scaling and hit-radius behaviour stay exactly as they are now.

At present the constructor takes a Context named c and copies it into a local called context. It sets greenPaint and redPaint from literals like (int)((long)-16711936) and (int)((long)-65536). It handles the decoded bitmap by copying this.bitmap into a local, null-checking the local, scaling it, then reassigning the local before reading halfHeight from it. hitRadius is computed with explicit float casts on halfHeight and gap. In draw, left and top are cast to float, the paint argument to drawBitmap is cast as (Paint)null, and every int argument to drawCircle is cast to float. None of this is wrong, but it hides intent and makes the colour values unreadable.

The colour literals are the clearest win. -16711936 is 0xFF00FF00 and -65536 is 0xFFFF0000, which are exactly what Color.GREEN and Color.RED hold, so I can import android.graphics.Color and use the constants with no change in what gets painted. The neighbouring field class is getting the same treatment with Color.MAGENTA and Color.DKGRAY, so the code base ends up consistent.

For the bitmap handling I can rename the parameter to context, drop the alias local, and work on this.bitmap directly. Order matters here. The first null check scales this.bitmap to a square whose side is half the source height. The second check reads halfHeight from the already-scaled field. Reading this.bitmap directly keeps that sequence: the scale step reassigns the field before the halfHeight read. When decoding returns null, both checks skip and halfHeight keeps its default of 50. An alternative would be one combined block that scales and then reads the height, but two separate checks mirror the existing comments, so I leave that structure alone.

The casts can go because Java widens int to float implicitly. halfHeight + gap is integer addition, then widened to float, and with two small ints that gives the same value as adding the floats. center.x - halfHeight is likewise computed as an int and then widened, matching the cast version. drawBitmap(it, left, top, null) still resolves to the (Bitmap, float, float, Paint) overload, because the float arguments rule out the Rect-based overloads. So I want to confirm it compiles cleanly without the explicit cast. The drawCircle calls take floats, so passing the int center coordinates and halfHeight widens implicitly too.

A test should pin down that behaviour is unchanged. With a 200-pixel-tall source image, the bitmap should become 100 by 100, halfHeight 50 and hitRadius 90. With no decodable bitmap, halfHeight should stay 50 and draw should produce no circles. The paints should report Color.GREEN and Color.RED with stroke width 5 and STROKE style. A rendering check should also confirm the bitmap is drawn at center minus halfHeight on both axes.